The order list fragment is out of step with the rest of the app. Its onResume skips the base Fragment and ListPageBase resume work and only sets the framework's mCalled flag to avoid the exception. The cancel-order, confirm-receipt and pay actions call dialog entry points whose names no longer match what ConfirmDialogFragment and PayDialogFragment expose. The screen should build against those dialogs as they are now, and it should run the normal resume chain, so resume behaviour matches the other list pages that are being brought in line the same way.

Right now MyOrderListFragment.onResume writes mCalled = true instead of calling the parent. That keeps Fragment from throwing its missing-super exception, but whatever Fragment and ListPageBase do on resume never runs for this screen. I'll call super.onResume() and then launch the OrderCoroutine reload in the lifecycle scope as before, so the list still refreshes on every return from the detail, logistics or payment screens. The same swap is going into FollowListFragment.onResume and CourseListFragment.onStart, so all these list pages behave alike. The comment above the call still says the base is skipped, so it needs a look afterwards.

The action handler calls ConfirmDialogFragment.showDialog and PayDialogFragment.showPay, and those no longer match the dialogs. For the two confirmations I'll use showDialog$default with the same arguments: a new ConfirmDialogFragment, the fragment manager, the prompt text, null, an OrderActionListener in mode 0 for cancel or mode 1 for confirm receipt, and the trailing 24. The name is unusual, but it is the static entry that takes that argument list. For payment I'll call show on the PayDialogFragment with the fragment manager, the mall PayRequest and a PayResultCallback in mode 3. I'm not renaming or wrapping anything on the dialog side, because other callers use those same names.

The status branches stay the same. "wait_pay" cancel and "wait_take" confirm still show a dialog first, and the handlers still return true. A test should check that resuming the fragment neither throws nor skips the reload. It should also check that each action opens the correct dialog with the correct listener mode, and that a payment result still reaches PayResultCallback.